On the What's Nearby map, the close (X) icon shows even when no marker preview card is open, and it sits over the Back button. It should appear only together with the preview card, so Back stays reachable while the card is hidden.

The map screen shows a preview card, rl_nextpage, when a marker is tapped, and img_close dismisses it. Today the test only checks the card: it is visible after clickMarker and gone after tapping img_close. Nothing checks img_close's own visibility, so it can stay visible on a bare map and cover Back. The cause is probably that img_close's visibility is set on its own rather than tied to the card's. It may default to visible in the layout, or it may sit outside the card's container.

I'd rather tie the two together than add a second visibility toggle that can drift out of sync. The icon could live inside the card's container, or it could be shown and hidden in the same place the card is. Whichever I pick, I still need to check the layout and the activity code that show and hide the card. In the test I'll assert that img_close is GONE after the coupons load and before any tap, and VISIBLE once a marker tap opens the card.